When the estate detail screen is recreated, for example after rotation or after the system restores it, the tab fragments from before come back. They end up stacked with, or in conflict with, the fresh fragments the screen builds, so the pages show the wrong content or overlap. Separately, the sale-type label and the estate-type list can stay hidden after a refresh, even when the data now has values for them. The screen should rebuild cleanly after recreation and show both pieces whenever the data has them.

In onCreate the activity creates its presenter, registers with EventBus, and calls initView and initData. The tab fragments are presumably added under the tags "0" through titles.length − 1. After recreation, the FragmentManager restores the old instances under those same tags. initView then adds new ones, so duplicates appear. I'll handle this when savedInstanceState is non-null: for each index of titles, look up the fragment by tag, remove it if it exists, and commit all the removals in one transaction before initView runs. I could reuse the restored fragments instead, but the presenter and the data wiring are created fresh on each create, so starting clean is simpler and matches the existing flow. I still need to check that initView really uses those string tags and that titles is populated before this runs.

The visibility problem is in how the data is bound. The else branches set tvEstateState and recyclerViewType to INVISIBLE, but the if branches never set them back to VISIBLE. After one empty response, a later response with data stays hidden. I'll set VISIBLE explicitly in both if branches. A test should recreate the activity and check there is one fragment per tag. It should also bind empty data, then full data, and check that both views become visible.